In the grid divider decoration, the items in the rightmost column get a vertical divider on their right edge, and their bottom divider runs one divider-width past the cell. The last column should end flush with no trailing divider, so the grid edge looks clean.

For every child, the draw loop currently paints a horizontal divider from left to right + size along the bottom edge, then a vertical divider from right to right + size down the right edge. Nothing depends on the column, so cells in the last column also get a right-hand strip and a bottom strip that pokes out past the grid's right edge. To tell which column a child is in, I take parent.getChildAdapterPosition(child) and treat (position + 1) % spanCount == 0 as the last column. That assumes every item spans one column and spanCount is the column count, which is probably how this decoration is used. A child being removed or animated can return a negative position (NO_POSITION). For that case I keep the existing drawing instead of guessing the column.

For last-column cells I shorten the bottom divider to end at right and skip the vertical one. Other cells keep right + size so the horizontal and vertical strips still meet at the corner. I also need to check whether getItemOffsets reserves space on the right for the last column, since the drawing and the offsets should agree. A test should confirm that with a span count of 3, positions 2 and 5 get no right divider and a bottom divider that ends at their right edge, while the other positions draw as they do now.